The Xiguang native load-failure callback still uses the old mediation package's AdError2 and calls the listener's onAdLoadFailed. The other adapters now use the shared sdk.arrow.ad.common model and onError. This callback needs to match them, so that native load failures still reach listeners and the module compiles against one model.

XgLoadCallback's onFailed clears holder.adapter.ready and then reports the failure. It calls holder.adapter.listener.onAdLoadFailed with the adapter's info and an AdError2 from adsdk.mediation.core.base.model, carrying ErrorCode.NETWORK_ERROR and the "xg load native regetADInfo() error:" message plus the vendor string. XgNativeAdapter now extends NativeAd from sdk.arrow.ad.common.ads and reports its own failures through listener.onError with the sdk.arrow.ad.common.model AdError2. This callback calls the adapter's listener directly, so the old method name and the old error type no longer fit.

The fix is small: I switch the import to sdk.arrow.ad.common.model.AdError2 and rename the call to onError. The error code, message, getAdInfo() argument and the ready reset stay as they are. I should check whether other callbacks in the Xiguang package still use onAdLoadFailed. A test should pin down that onFailed sets ready to false and calls onError once, with NETWORK_ERROR and the message containing the vendor string.